The Java screens cannot use the secondary text colour, the link colour, or the subtle and strong text colours as packed colour longs. The screens that show odds changes also have no green and red highlight colours to use when odds rise or fall. Both need to be available in the theme so those screens build and look consistent with the rest of the palette.

Today TextColors holds three Compose Color values: primary, secondary and onSelected. That works for the Kotlin screens. The Java screens read colours as packed longs, though, and they reach them as static fields. They refer to TextColors.secondary, TextColors.LINK, TextColors.Subtle.color and TextColors.Strong.color, and none of these exists in that form. So I turn secondary into a @JvmField Long built from Color(0xFF5B6360).value.toLong(). I do the same for LINK with the brand green. Subtle and Strong become nested objects with a single color field each, because the Java callers probably expect exactly that shape. Kotlin callers that used secondary as a Color will break and need a look; primary and onSelected stay Color. I use Color.value rather than shifting the ARGB by hand, so the packing is guaranteed to match what Compose does.

Separately, I add OddsColors with three steps each for increase and decrease. These are plain Colors, ordered strongest to weakest, for the odds-change highlight. Tests should check that each packed long equals the Color's value and that Subtle equals secondary.